When barcode entry is turned on (USE_BC), scanning a barcode into a work order line's item field fails: the scanned value is rejected as not a manufactured item before it is ever resolved to an item id. When it does get through, the unit is looked up from the raw typed value. Barcode scanning should resolve the item first, then validate it and fill in its unit.

In ItemID_Changed, the first step is to check whether the raw typed value is a manufactured item using ItemList.isMfg. If it is not, itemid is cleared and the method returns. Only after that does the method, when the USE_BC registry flag is set, treat the value as a barcode and replace it with the matching item id. So a barcode that is not itself an item id gets cleared before it is converted. The unit lookup also passes variant.getString(), the typed value, to getUnit1 instead of the resolved itemid. A barcode that gets through and differs from its item id therefore gets a wrong or empty unit.

I'm moving the manufactured-item check to after the barcode resolution, so it runs on the real item id. I'm also switching getUnit1 to use the resolved itemid. Without barcode mode, itemid equals variant's string, so nothing changes there. If a barcode matches no item, the resolved value probably fails isMfg and is cleared, which is the behaviour I want; how that lookup reports "not found" still needs a look. A test with USE_BC on should pin down three things: a barcode of a manufactured item gives its item id, that item's unit, and qty 1; a barcode of a non-manufactured item clears itemid.